The RIOGA monitoring notifier clients, the application context and the process resource carry a lot of redundant noise. Values that already have the right static type are cast again. The result of the generic unmarshall and marshall calls gets an explicit cast. Some classes are written out with their fully qualified names where a short name would do. This makes the code hard to read and hides the actual logic, especially the pattern checks in the process-exchange notifier. The code should read cleanly while keeping exactly the same behaviour, channel ids and payloads.

In the exchange notifier, `me` is already declared as a `GJaxbMonitoringProcessInstanceProgressionEvent`, because `unmarshallDocument(doc, GJaxbMonitoringProcessInstanceProgressionEvent.class)` is assigned straight into a variable of that type. Even so, every use wraps it in `((GJaxbMonitoringProcessInstanceProgressionEvent) me)`: the collaboration and knowledge-space name lookups, the websocket id, the JSON payload, and the nested IN_ONLY/IN_OUT branches that check `getIn()`, `getOut()` and `getFault()`. Each of those casts is a no-op. Because they appear on every line, the long `getMonitoringInstanceProgression().getLastExchange().getExchange()` chains become hard to follow. That matters most in the forwarding rules, which are the part of this class that actually carries behaviour.

These casts are probably leftovers from a time when `me` was typed more loosely or when `unmarshallDocument` did not return its type parameter. The assignment as it stands only compiles if the method is generic in the class argument, so the casts add nothing. I could also pull the exchange out into a local variable to shorten the chains. For now I want a purely mechanical cleanup that is obviously behaviour-preserving, so I'll only drop the casts. That keeps the evaluation order identical: the getter chain is still walked each time, as before.

The same pattern shows up elsewhere, and I'll treat it consistently. The instance-event notifier casts `me` to the type it was just declared as in its add, update and delete branches. `RIOGAApplicationContext` casts the unmarshalled `GJaxbMetaModel`. It also casts `marshallAnyElement(...)` to `String` before passing it to `new JSONObject`. That cast only makes sense if the method already returns `String`, and I need to confirm that before removing it, because otherwise a different `JSONObject` constructor overload could be picked. The exchange notifier already passes `marshallAnyElement(...)` straight to `setJsonResult`, which suggests it does return a string, but I'll still check the signature.

In `ProcessResource`, `fr.belmerix.gind.rio.dw.resources.bo.RunProcessRequest` and `jakarta.xml.ws.soap.SOAPFaultException` are written out in full. I'll switch to the short names, but that only works if the imports exist and nothing else with the same simple name is imported. Another `RunProcessRequest` or `SOAPFaultException`, for example a javax one, would break the build or bind to the wrong type. The `instanceof` check in the catch block must keep matching the jakarta type, or SOAP faults would stop being turned into error details. The explicit casts on the `GJaxbRunSyncResponse` and `GJaxbRunASyncResponse` unmarshall results can go, for the same reason as the others.

Edge cases are limited because nothing semantic moves. The exchange notifier still builds `/riowa/<hash>/<hash>/<processInstanceId>`. It still forwards IN_ONLY only when an in message exists, and IN_OUT when any of in, out or fault exists. Every other pattern still sends nothing. Null handling is unchanged. A missing last exchange would throw exactly as it does now, since removing a cast doesn't change dereferencing.

The compiler verifies most of this. A useful test would feed a progression event for each pattern and message combination through the exchange notifier. It should assert whether the websocket command receives a result and what the websocket id is. It should also confirm that the application context JSON still has the same keys and unwrapped structures, and that a SOAP fault in `runSync` still produces the workflow error message.